Across the codebase, `app.integrations.User` is imported under the alias `UserProfile2`. The alias hides the real type name, makes signatures harder to read and search, and is applied inconsistently across files. The profile type should be referred to by its actual name everywhere.

In MacPasskeyMapper the profile type is imported as `User as UserProfile2`. The class implements `FlowCollector<UserProfile2>` and its `emit` takes a `UserProfile2`. The alias adds nothing: the same alias appears in many other files, such as FilterNotNullCollector, BikeMacAddressGetter, ConnectedStateWrapper and SuccessUnwrapper. A reader has to resolve it back to `app.integrations.User` each time. I am dropping the alias and using `User` directly rather than renaming the class itself. Renaming the class would reach far beyond these call sites.

This is a pure rename, so behaviour stays the same. The existing caveat also stays: a profile without a bike still throws NullPointerException in `emit`, so upstream filtering is still needed. I need to check that no file in package `bike.reset` already declares or imports another `User` that would clash. Every file using the alias has to switch in the same pass, including the files not covered here. The existing tests only need to compile and pass as before.